The VIP guide payment screen no longer builds against the current shared code. The back-press/retention helper, the one-yuan offer dialog, the payment-exception confirm dialog, the login screen launcher and the payment callback have all changed their signatures, and this screen still uses the old forms. Separately, the splash screen waits to hear that the VIP guide has closed before it moves on to the home screen, and this guide never tells it. The screen should build again with its behaviour unchanged, and closing the guide in any way should let the app continue to home.

This activity calls several shared helpers with named arguments that no longer exist. The view model's `onBackPressed` now takes `normalBack`, `cancelBack` and `payBack`, but here it is still given `payClose` and `payNow`. The confirm dialog used for the WeChat "支付异常" case is called with `left`, `right`, `leftCall` and `rightCall`. `UMLoginActivity.start` gets `entrance`. `showOneBuyDialog` gets `cancelFun` and `payFun`. Both pay paths build `object : PayCallback()` with a constructor call, which does not work if `PayCallback` is now an interface. Each of these needs to match the current API. No behaviour should change.

The mapping has to keep each meaning. `payClose`, which logs "付费页关闭" and calls `guideFinish()`, becomes `normalBack`. `payNow`, which logs the retention-dialog close and also calls `guideFinish()`, becomes `cancelBack`. In the exception dialog, "未支付完成" is the cancel side and runs `markPotentialPayUser(false)`. "已支付完成" is the confirm side and starts the order query. I will use `cancelStr`/`cancelClick` and `confirmStr`/`confirmClick` so the button labels stay attached to the right handlers. The one-yuan dialog keeps its close log on `cancelBack` and its login-or-pay branch on `payBack`. I still need to check the `payBack` argument I pass to `onBackPressed`, because its type is now `(String, Boolean)` and not `(String?, Boolean)`. A lambda written for a nullable first parameter may need adjusting.

For the splash problem, `onDestroy` currently does nothing before it cancels animations and detaches the adapter. I want to post `true` on the `event_guide_vip_finish` LiveEventBus channel, which the splash probably observes. I could post it inside `guideFinish()`, but that only covers the paths that call it. A system back, a finish from another flow, or a finish after login would leave the splash stuck. `onDestroy` runs on every exit, so I will post there, before the teardown calls. The Hw guide activity gets the same post in its `onDestroy`, so both guide variants release the splash the same way.

There are edge cases. `onDestroy` also runs when the activity is recreated on a configuration change, so the splash could go on too early. I need to check whether this activity is locked to one orientation or otherwise avoids recreation. If the splash listens with a plain, non-sticky observer and has already been destroyed, the post is harmless. If it is sticky, a later observer could see a stale `true`. That is worth checking in the splash code, not changing here.

A test should first confirm that the screen builds. It should then check that each way of leaving the guide causes one post of the finish event and that the splash goes to home: the normal back, closing the retention dialog, success after paying, and a plain finish. It should check that "未支付完成" marks the user as not paid and "已支付完成" starts the order query. Finally, it should confirm that a logged-out pay tap opens login with `payFrom = "引导付费页"`.